In the oxygen field renderer, the helper that turns the camera's distance from a cube face into that face's alpha has a two-letter name, `fa`. Anyone reading the six face calls in the render method can't tell what it does without jumping to its definition. I'd like that helper to have a descriptive name that says it computes a face's alpha, so the render code reads on its own. This is purely a readability cleanup: the rendered output, the alpha curve and every call site's behaviour must stay exactly the same.

The render method draws the oxygen field as a cube of six faces. Each face is drawn with a call to `face`, and each call passes a per-face alpha computed by a private static helper, `fa`. That helper takes the camera's inward distance to the face plane, for example `s - dx` for +X and `s + dx` for -X. It clamps `dist / PROX_DIST` into the range 0 to 1 and interpolates linearly from `ALPHA_BRIGHT` at distance 0 to `ALPHA_DIM` at `PROX_DIST`. The logic is fine. The only problem is the name: `fa` says nothing at the call sites, so the comment above the +X face has to explain the sign convention while the function's purpose stays hidden.

I'll rename it to `faceAlpha`. That pairs naturally with the existing `face` method and says exactly what it returns. I considered adding comments at each call or wrapping the six calls in a loop over face descriptors. A comment per call is noisier than a good name. A loop would change the structure of code that already works, and the task asks for readability, not a redesign. A plain rename is the smallest change that fixes the problem.

There are six call sites, one per face. All of them must be updated along with the declaration, and each argument expression (`s - dx`, `s + dx`, `s - dy`, `s + dy`, `s - dz`, `s + dz`) has to stay byte-for-byte the same. The method stays `private static` with a `float` parameter, so nothing outside this class can depend on the old name and no other file needs to change. I'll still do a quick search of the project for stray references to be sure. The Russian Javadoc and the inline comments in the body describe behaviour rather than the name, so they can stay as they are.

No behaviour changes, so there is no new edge case to handle. The clamping for negative distances and for distances beyond `PROX_DIST` is untouched. If a test exists or gets written, it should check the alpha curve rather than the name: `ALPHA_BRIGHT` at zero or negative distance, `ALPHA_DIM` at or beyond `PROX_DIST`, and a linear value in between. Beyond that, a successful compile and an unchanged rendering in game are enough confirmation.